The auto-indexing code that looks up path synopses wraps every `ElCollection.class.cast(collection)` call in an extra `(ElCollection)` cast. That outer cast does nothing, clutters these expressions and probably triggers redundant-cast warnings. The redundant casts should go wherever this pattern appears, so the code is easier to read and builds cleanly. Behaviour must stay exactly as it is.

In several places, such as the PCR lookup for a path string and the CAS and PATH index matching inside `AIpath`, the code takes the path synopsis like this: `((ElCollection) ElCollection.class.cast(collection)).getPathSynopsis()`. `Class.cast` is generic, so `ElCollection.class.cast(...)` already returns an `ElCollection`. The extra parenthesised cast repeats that type and adds no check. `Class.cast` already throws a `ClassCastException` if `collection` is not an `ElCollection`, and the plain cast would do the same. Dropping the outer cast therefore changes neither typing nor runtime behaviour.

I keep the `Class.cast` form and only drop the outer cast. I could replace the whole thing with a plain `(ElCollection) collection`, but that is a broader style change. The smallest edit that removes the redundancy is to delete the outer parentheses and cast. `AIFullCandidate` has the same pattern in its path-index validity check and in the existing-index PCR comparison, so I fix it there too. Other files probably need a search for the same idiom. No new test is needed beyond the existing suite: the PCR sets from `getPCRsForPath` and `getPCRsForPaths` and the exact-match comparisons stay as they are.